Several Home tests repeat the same start-up sequence by hand: sign in with a phone, set a GPS fix, launch, pause the choreographer, follow to Home and wait until the map has its marker click listener. Because the copies can drift apart, a tweak to how Home is reached has to be made in each one. These tests should share one way of reaching a ready Home, and their behaviour should stay as it is.

Two tests, one adding a late member with no position and one switching groups to tap a place, each inline signedIn(34, phone), gpsFix(40.0, -3.0), launch(), ShadowChoreographer.setPaused(true), followHome() and an idleUntil("the map", ...) that waits for map(home) and its marker click listener. The helper near the top that sets up an alert does the same: it signs in, sends the sticky ACTION_BATTERY_CHANGED broadcast with level 77, sets the GPS fix, launches, and then probably runs the same paused-frame and map wait. I'll move the shared part into a private startHome(phone) that returns the ActivityHome. The alert helper, the late-member test and the group-switch test will all call it.

The battery broadcast is the one step only the alert helper needs, so it stays there. To keep the sign-in-through-map sequence in one block, I'll send it before signedIn instead of between sign-in and the GPS fix. Launch still comes after it, so the app should still see the sticky state when Home reads it. That ordering is worth a quick check. The coordinates and the country code 34 stay fixed inside the helper, since every caller used the same values. No new test is needed. The existing Home tests, and especially the ones that tick the clock right after start-up, should still pass unchanged, which shows the shared start is the same as the old inline one.